The application component has no wiring for flights and airlines. Screens that search flights, list destinations or show airline companies cannot get a repository or a search pager from the app-level dependency graph, so the flight feature cannot run on top of the existing setup. The component should provide the flight API service, a single shared flight repository, and a factory for paged flight searches. The repository should keep its locally cached data (destinations, destination search history, query search history and companies) in separate stores, and it should respect the app's authentication flow.

The component already builds its graph by hand. Providers are plain lambdas, singletons are wrapped in DoubleCheck.provider, API services come from the apiService helper, and persisted data sits in SecureCacheEntry instances over Paper.book(). Maintenance, identity and language are wired this way, ending with checkServerHealthUseCaseProvider, but nothing covers flights. Adding the feature means following the same pattern rather than bringing in another mechanism. I get the FlightApiService from apiService with the same null second argument, which is probably what the neighbouring services pass. It is worth checking what that parameter controls before I rely on it.

The repository comes in two layers. The flight module's flight.repository.FlightRepositoryImpl takes four cache entries and a FlightRemoteDataSource. The app-level app.repository.FlightRepositoryImpl wraps it together with the auth flow coordinator. Both classes share a simple name, so I use fully qualified names for them instead of an import that would clash. The cache keys "destinations", "history_search_destinations", "history_search_queries" and "companies" have to stay distinct so that history and reference data never overwrite each other. I wrap the repository in DoubleCheck.provider because every consumer must see the same caches. The culture provider goes in through DoubleCheck.lazy, so the locale is resolved only when a request is made. The network error classifier comes from its existing provider.

The pager factory stays unscoped. A fresh FlightSearchPagerFactory per request is cheap because it holds the shared repository. Its provider name, getAirlineUseCaseProvider, does not clearly match the type it returns, and that is worth a second look. Tests should check that flightRepositoryProvider returns the same instance every time, that each pager factory receives that instance, and that the four cache entries use different keys.